On devices where the Weex engine cannot render, opening a Weex page still goes down the Weex path, so the user gets a broken or blank screen. When Weex can't render on a device, the page should open as an ordinary web page of its URL.

The launch method in WeexPageLauncher first reads the ON_WEEX_A switch and returns false when it is "0". Otherwise it heads straight into the Weex flow and initializes WXSDKEngine if needed. Nothing checks whether this device's environment can actually run Weex. The switch is a global kill, not a per-device one, so on an unsupported device the page is probably just launched into a Weex container that cannot render it.

I'll ask WXEnvironment.isSupport() right after the switch check and before engine initialization. If it is false, I'll call the existing openWebViewPage with the intent and targetUrl and return true, so callers see the navigation as handled. Returning false instead would push the fallback onto every caller. I still need to check that openWebViewPage copes with a targetUrl that has Weex-specific parameters. A test should confirm that an unsupported environment opens the web view and returns true, and that the switch at "0" still returns false first.